On the entertainment expense form, the required-field check runs on whatever list the caller passes in. Each run adds the sub-form and reserved-field views to that same list, so the caller's list grows with duplicates every time the check runs. Separately, tapping the currency field before the currency options have loaded should do nothing instead of trying to open a picker with no data.

The validation method takes a viewList parameter and prepends the views from fuivData, dmvVisitorDetails, dmvEntertainDetails and dmvCostDetails straight onto it. It then appends rvReserved.getIsRequired() through this.viewList, the field rather than the parameter. That only works because callers pass the field itself. So every validation pass mutates the stored list, and repeated submits walk a list that keeps growing with duplicate views. My fix is to copy the parameter into a new ArrayList at the start of the method, then do every add against that local copy, including the reserved views. The field and the caller's list stay untouched, and the walk order is unchanged: cost details, plan details, visitor details, user info, the form's own views, then reserved fields. A test should validate twice and check that the caller's list size is the same afterwards, and that the first empty field still gives the earliest toast.

For the currency field, the ttv_currency click builds an OptionsPickerView from currencies, which can still be null if loading hasn't finished. I add a null guard that breaks out of the switch so the tap is ignored until the data is there.